Every screen that toggles its empty-state view calls `showEmptyView` with bare integers, 0 to show content and 1 for "no data". Readers can't tell what the numbers mean without a comment, and mixing them up is easy. Callers should use named states, so intent is clear and consistent across fragments and activities.

In `CertInfoFragment`, the request callback checks `objectNetBean.isOk()`. When data is present it calls `setData` and then `showEmptyView(0)`. When the data is null it calls `showEmptyView(1)`. A few list fragments carry comments like "0 shows the list and 1 shows the empty view" just to explain these numbers. That shows the magic values are a readability problem. `EmptyLayout` in `ui.com` is the natural home for named states. I'll use `EmptyLayout.HIDE` for 0 and `EmptyLayout.NO_DATA` for 1. I need to check that those constants exist with exactly those values, so behaviour doesn't change.

I'm not changing the `showEmptyView` signature or adding an enum. That would ripple through every overload, including the two-argument form that takes a list view. Swapping the literals is a pure rename that the compiler can check.

The same swap applies across the other fragments and activities, and the now-redundant explanatory comments go. The failure branch that toasts `getInfo()` stays untouched.

A test should confirm the existing behaviour holds:
- non-null data hides the empty view;
- null data shows the no-data state.